When cutting or copying a selection in the UDT editor fails with a ModelException, nothing visible happens. The stack trace is only printed to the console, so the user has no idea the clipboard operation failed. They should get a clear error message for both Cut and Copy.

Right now the run method of CutAction builds a CompoundCommand from the selected edit parts and executes it inside a try block. Its catch for ModelException just calls e.printStackTrace(). CopyAction extends CutAction and has the same pattern around its clipboard work, which ends with UDTClipboard.getInstance().resetUses(). In both cases the failure is swallowed as far as the UI is concerned. I'll keep the stack trace printing for diagnosis and add a MessageDialog.openError in each catch block. The parent shell comes from getWorkbenchPart().getSite().getShell(). The dialog title and text are specific to each action: "Cut" with "The selection could not be cut.", and "Copy" with "The selection could not be copied."

A shared helper in CutAction would save a few lines. But the messages differ, and an inline call keeps each action's wording next to its own catch. The strings are marked NON-NLS for now rather than externalized. This assumes getWorkbenchPart() is non-null whenever run is reachable, which probably holds because the action is created with a part. A test should force a ModelException and check that an error dialog appears instead of a silent no-op.